The music player screen misbehaves in three ways when used from scenes. When adding a device to a scene, reloading the screen rebuilds the scene's player copy from the copy already in use, so edits made on the screen are lost. When a scene entry's player is built from its device record, it carries no name, device type, track count or track list, so the screen has nothing to show. Finally, after one short track, a longer track's time loses its hour field. All three should work correctly.

In the "sceneDeviceAdd" path the screen builds a fresh PlayerBean from the live `player`, starting at track 1 with rate 0, and stores it in both `m_service.player` and `player`. Nothing records that this copy exists. When the same setup code runs again, `player` is non-null, so it builds yet another copy from the previous one and throws away whatever the user changed. I'll add a `sceneCopyMade` field. I set it once the copy is made. On later passes, if it is set and `m_service.player` is still there, I just point `player` at that object and return. I prefer this to clearing `player` or comparing objects, because the copy is meant to be a single object the user keeps editing. If `m_service.player` has gone null, control falls through to the existing copy logic, or to the error toast.

In the other scene branch, where `tmp` takes its `ObjItemId` and `Paral` from `deviceBean`, the object has no name, device type, music total, current track or list. I'll fill these from `player`: device type 41, current track 1, and the same MusicBean objects added one by one, which matches the add path. This needs `player` to be non-null at that point, and I still need to check that.

`formatStr` is an instance field. It switches to "mm:ss" when `maxTime` is at most 59*60 + 59, but nothing ever switches it back, so it stays on "mm:ss" for every later track. I'll add an else branch that sets "HH:mm:ss". Tests should cover a short track followed by a long one, a reload during scene add that keeps its edits, and a scene entry that shows its track list.